A tap, meaning a touch that goes down and up at the same point, with any shape tool other than the pencil can leave a stroke behind, both on the page and on a tag. A tap should draw nothing with every shape in the shape dialog. Also, a lasso drawn around empty space should select nothing and end the gesture cleanly, so that the next lasso works as usual. These are easy accidental touches during a lesson, and stray zero-size shapes clutter the page and are sent to everyone else. Tests should cover both cases so they stay fixed.

The drawing tests already go through every shape. penAndEveryShapeLandUnderTheFingerOnAScrolledPage calls Host.tool(activity, 0) to open the shape dialog for each index. It finds the dialog's rows by going up two parents from R.id.pen, then clicks child i % 6 of row i / 6. TYPES holds the StrokeType names in the order of the buttons on screen. Nothing checks what a bare tap does with each shape. The tag code shows the kind of fault I expect: its shape checks accept an end coordinate of 0, and a tap leaves the end there. The board probably has a similar hole in code I still need to look at.

I want a tap test on the board and a matching one on a tag. Both need the same dialog-clicking steps. Copying "rows of six, two parents above R.id.pen" into TagTest would put that layout knowledge in two places. Instead I'm pulling it into a static shape(Activity, int) helper in DrawingTest, with a private instance overload that passes in activity. I'm also making TYPES package-visible so TagTest can loop over it and report shape names. The existing scrolled-page test then calls shape(i) and keeps doing exactly what it did before.

The new board test turns the pen on, then for each index from 1 up it picks the shape and drags from (400, 300) to the same point, which is a tap. I start at 1 because index 0 is the pencil, and a pencil tap leaving a dot is a separate question I don't want to decide here. I don't assert inside the loop. I compare mine().size() with the size of a list of names and add TYPES[i] whenever the count has grown. Because both counts grow together, a single bad shape doesn't throw off the checks for later indices. The final assertEquals against an empty list then names every offending shape in one failure. The tag test follows the same pattern: it taps on the tag view at (100, 100) and counts decalCache's getDecalStrokes().

The lasso case belongs in the existing selection test. It puts down strokes a, b and c with the pen and switches to tool 7. Before the lasso across a and b, I'll drag a closed box over 800–900 by 250–350. None of the strokes should fall in that box: b is at (400, 500), c is at (1200, 500), and a is probably outside it too, though I'll confirm where pen() placed it. After that empty lasso, page.getflag() must be 0, meaning nothing is held and the gesture is over.

The real lasso that follows is the key edge case. The test already expects getTempstrokesMap().get(Host.USER) to equal a and b after it. If the empty lasso leaves state behind, such as a stale selection or a flag stuck mid-move, that assertion breaks. So the existing checks also pin down that an empty lasso does not disturb the next one.

The fixes themselves go in the activity and board code. On tags, the shape checks must reject an end coordinate of 0. The board's shape and lasso handling still needs a look to see where a zero-size shape slips through and where an empty selection fails to reset the flag. The tests should fix in place three things: no shape from index 1 onward leaves anything after a tap on the page or on a tag, an empty lasso leaves the flag at 0, and the shapes from a real drag still land under the finger on a scrolled page.